The location loader proxy still calls the wrapper through its old single-letter methods `o` and `f`. The wrapper now exposes descriptive factory methods instead, so the proxy must call those. Otherwise the navigation location provider cannot build its loader wrapper or its location loaders.

Right now `MtLocationLoaderWrapperProxy` builds its wrapper by calling the static `MtLocationLoaderWrapper.o(lc, bizName, masterLocator)`. It gets a `Loader<MtLocation>` from the instance method `f(AppProxy.getContext(), strategy, config)`. The wrapper's API is moving to `create` and `createLocationLoader`. These take the same arguments in the same order, so the fix is a straight rename at both call sites. The null check on the returned loader stays, and so does the early lifecycle branch above it. I would not add an adapter that keeps the old names alive, because that only spreads the unclear names further.

Callers change alongside this. `MTLocationEngineProviderNew` now passes `NaviConstants.bizToken` as the biz name and reads the IOT flag through `getGlobalSettings()`. Whether anything else still calls `o` or `f` needs a look. A test should pin down that `createMtLocationLoader` returns a proxy when the wrapper yields a loader, and a null-checkable result when it does not.